When a picked question-paper file cannot be copied into the cache, it is skipped silently. The user never learns that the file was not attached, and a partial copy may be left in the cache. Failures should be visible and leave no stray files. File names containing slashes should also still copy correctly.

The picker result is gathered into `uris`, and each one is copied into the cache directory as "paper_" plus the current time plus `uri.getLastPathSegment()`. If opening or copying throws, the catch block only does `continue`. The half-written `copy` stays on disk and the user gets no signal. Also, a last path segment from a content provider can contain '/', probably for document IDs. That turns the name into a nested path whose parent does not exist, so `FileOutputStream` fails. It can also be null, which would be inserted into the name as "null".

I replace '/' with '_' in the segment, wrapping it in `String.valueOf` so a null segment does not throw. In the catch I delete `copy` and show a short Toast naming the file, so the loop can still carry on with the other URIs instead of aborting the whole batch. A test should check that a failing URI leaves no cache file and that a slash-containing segment produces a flat file name.